Several list fragments have helpers named "setHieghtto50" and "setHieghtto0". The first name is misspelled, and both names are wrong about what the methods do. They do not set a height, and the non-zero one uses 80 dp, not 50. What they actually do is set the bottom margin of the list view, so the list clears the player bar once a last-played song exists. I want these helpers renamed consistently in every fragment so that the names say what the code does. Their behaviour should stay exactly as it is.

Right now each fragment reads PreferenceManagerUtil.getLastPlayedSong. If it is non-null, the fragment calls setHieghtto50; otherwise it calls setHieghtto0. The first helper converts 80 dp to pixels, using applyDimension or a density scale depending on the fragment, and puts the result in the bottom margin of the list's MarginLayoutParams. Here that list is the swiperefresh view; in other fragments it is the recycler view. The second helper sets all margins to zero. The first helper is also called after NewSongSelected inside the delayed runnables. So "height" and "50" are both misleading, and the typo makes the names harder to search for. The values themselves are correct.

I'll rename the helpers to setBottomMarginTo80 and setBottomMarginTo0. These names state both the property being changed and the dp value. A more abstract name such as "reserve player space" would hide the number, and the number is what readers check against the player bar's size. The same pair is defined separately in SongsFragment, SongsFolderFragment, PlaylistFragment, ShowArtistFragment, FavouriteFragment, RecentlyAddedSongsFragment and the album-list fragment. Pulling them into a shared base is tempting, but the fragments apply the margin to different views and convert dp in different ways, so I'll keep this a rename only. Every declaration and every call site, including those inside the Handler runnables, has to change together, or the build breaks.

The helpers are package-private, so I should search the rest of the project for any remaining caller of the old names. No runtime behaviour changes. A test, if one exists, should check that with a stored last-played song the list's bottom margin equals 80 dp converted to pixels, and that without one it is zero.